The callbacks that report how a HART command went have names that describe something else. setVariableUnit, setDamping, getVariableCode and getTransmitterType are really error-reply, send-failure, no-reply and command-completed handlers. onStatusChanged actually sends a command, and getMaxTimeout is used as the status icon image. Anyone reading the fragment or the dispatcher has to trace each call to learn its meaning, which invites mistakes. These members should carry names that say what they do, with no change in behaviour.

In the page-one fragment, each override does something its name does not suggest. setVariableUnit dismisses the progress indicator and toasts "Command code:message". setDamping stops the animation and defers to the base class. getVariableCode resets CommandState.lastResult to -1 before handling a missing reply. getTransmitterType dismisses progress and refreshes HART data. In the menu activity's handler, these are reached through writeValue, readValue, executeCommand and dispatchMessage, which also mislead. The long-click exit dialog calls onStatusChanged(403), but that call is a command send. The status icon takes its resource from getMaxTimeout.

I want a straight rename across the shared interface and every implementor: the fragment, CommandState, BaseActivity, the menu base class and its dispatchers, and the application accessor. I am not adding well-named wrappers that forward to the old methods. That would leave two names for each callback, and subclasses would keep overriding the wrong one. Most of the overrides here carry @Override, so any implementor I miss fails to compile instead of going quiet. Any override without the annotation would silently stop being called, so I still need to search every class implementing HartDeviceOps and every concrete menu activity that implements the abstract send method. I will also rename parameters such as irc to command, and update the javadoc that refers to the old names.

Behaviour must stay exactly as it is. Return values stay the same, including 0 from CommandState's send-failure toast where the other paths return -1. The 404 short-circuit and the confirmPending guards stay. A check should confirm that each handler message still reaches the same fragment method, that confirming exit still sends 403, and that the status icon still shows the same drawable.